The equalizer animation keeps running on its own background thread after the view leaves the window. That thread never ends, and it keeps the view and its activity in memory. The thread should stop when the view is detached. If the same view is attached again, the animation should pick up where it left off.

EqualizerView runs its animation on a Handler whose looper belongs to a background thread, and it keeps reposting animationStep to that Handler. Nothing stops this when the view goes away. The looper thread stays alive, the pending animationStep keeps the view reachable, and the view keeps its activity reachable, so they leak. The fix is to override onDetachedFromWindow: remove animationStep from the handler, then call quitSafely on its looper so the thread finishes. Removing the callback alone would leave an idle thread behind for every view ever created.

A view can be detached and then attached again, for example inside recycled lists. A quit looper cannot be reused, so I track this with a detached flag. In onAttachedToWindow, if the view was detached, I start a new HandlerThread, make a new Handler on it, and post animationStep only while the view is VISIBLE. The first attach leaves the existing setup alone. I also still need to check that visibility changes reach the current handler. A test should detach and reattach the view, then check that the old thread has ended and that animation steps start again.